On the product detail screen, the quantity chosen for one product carries over to the next product opened. If a shopper bumps the quantity on one product and then opens a different one, the new screen does not start from a quantity of 1. Buy Now can then order more units than intended, with wrong totals. Every product detail screen should start at a quantity of 1, whatever was picked on an earlier product. The order should then carry exactly the quantity the shopper set on that screen. This matters because it directly changes what people are charged.

The quantity on the product detail screen lives in `Helper.counter`, a static field that the `countIN` button increments. Because it is static, it outlives any single `ProductDetailActivity`. Nothing resets it when a new product screen opens. The existing Buy Now test hides this by writing `Helper.counter = 1` itself, "as on a fresh start of the app", before opening the product. So the test passes only because it resets state that the app never resets.

The smallest fix is for `ProductDetailActivity` to set `Helper.counter = 1` during setup. I want it right after `init()` and before `callProductDetailAPI` and `callDeliveryChargeAPI`, so the count is fresh before any callback reads it. Turning the counter into an instance field on the activity would be cleaner. But the Buy Now path, and probably other screens or adapters, read `Helper.counter` directly, and each of those would need a look. That is a larger refactor than this bug needs. Resetting at screen creation gives each product a fresh count without touching the readers.

One edge case still needs a look. A product screen left in the back stack keeps showing its old count, while the shared static now holds the value from the newer screen. I'm not addressing that here, but it is worth checking.

The test should reproduce the real scenario rather than patch the static. It opens product p2, waits for sizes, and clicks `countIN` once to leave a quantity of 2 behind. Then it opens p1, selects the first size and clicks `countIN` once, and asserts `tv_count` reads "2". That only holds if p1 started at 1. The flow also switches to Whey Protein, 1 kg at ₹1920, so the expected subtotal becomes ₹3840.0, the total ₹3890.0 with the ₹50 delivery, and the grand amount 3890. The test should also assert the order holds exactly one product line with quantity 2. The `Helper` import in the test then goes away.